The free-points screen's rewarded video is to run on a new rewarded-ad helper. The helper reports through renamed callbacks, onRewardReady and onRewardClosed, and is torn down with destroy(). The screen still uses the old listener names and release(), so it no longer compiles against the helper. The screen needs to follow the new names so the reward button and reward handling keep working.

Today Xa_sfp's reward listener overrides onAvailabilityChanged(rewardIndex, videoLoaded) and onAdClosed(rewardIndex, rewarded, clicked), and onDestroy calls rewardAd.release(). The helper's RewardAdListener now declares onRewardReady(point, isLoaded) and onRewardClosed(point, rewarded, rewardVerify), and its teardown method is destroy(). That method drops the listener and the loaded ad. Because the argument order and types match, I only rename the two overrides and the teardown call. The bodies stay as they are: the null check on screen, the null check on messenger, and the enabling of the button tagged 1006. I also fix the comment that names the availability callback.

I could add adapter methods under the old names, but it's cleaner to override the interface directly. The helper reports for slot 6 and sends the watched-through flag as both the rewarded and verify arguments. So the screen's third parameter, still named clicked here, now carries that same flag. That needs a look where it is used. Other screens that use the old listener names probably need the same rename. A test should check three things. The button stays disabled until onRewardReady(true) arrives. A close with rewarded=true grants the reward. After onDestroy, no callback reaches the activity.